In the local-video add-title screen, the helper that stores the entered title before uploading is called `releasePlayer`. That name suggests it tears down media playback, which it does not. Rename it so the upload flow reads honestly and the helper is not misused.

In `saveTitleAndUpload`, the first step is a call to the private `releasePlayer`. After that the method shows the uploading toast, calls `uploadVideo`, and then opens the share screen. Judging by its body, `releasePlayer` reads the text from `titleInput`. When that text is not empty it applies it as the title. The comment says empty input keeps the existing title and posts no delete event. Nothing in the method releases a player, so the name misleads anyone reading the upload sequence.

I'm renaming the method to `saveTitle` and updating its one call site. The body and the order of calls in `saveTitleAndUpload` stay as they are, so behaviour is unchanged, including the empty-title case. Because the method is private, nothing outside this class can reference it. Its only caller in this class is `saveTitleAndUpload`, and I should still check for other mentions within the file. A test could confirm that a non-empty title is applied before `uploadVideo` runs and that an empty input leaves the title unchanged.